The indexed accessors on the generated T24 record classes, such as getInputter(int), getDateTime(int) and getActivityDate(int), cast the element they fetch from a typed list. The cast is redundant. It adds noise and compiler warnings across many files. The accessors should simply return the element while keeping the same behaviour.

Each indexed accessor calls the matching list getter and then casts the element it fetches, for example (String) getInputter().get(v) or (ActivityDateClass) getActivityDate().get(m). Where the lines show it, those list getters already declare a generic type, such as List<String> for getInputter() and getDateTime() and List<TField> for getShortDescr(). So the cast adds nothing. It probably dates from when the lists were raw. I am dropping the cast and leaving the call untouched. The comments already say each call rebuilds the list and that an index out of range throws IndexOutOfBoundsException, and that stays true.

Before I drop a cast, I need to confirm that its list getter returns a parameterized type. For getActivityDate() in this file that still needs a look. If the getter returned a raw List, removing the cast would break compilation. So I am not rewriting the getters themselves. The same edit has to go into every record class with this pattern. A clean compile of all of them is the real check. A test could also confirm that valid indices return the element and out-of-range ones still throw.